The tax-info edit screens no longer compile against the current view model, adapter and toolbar code. The view models now expose their ui model through an accessor method instead of a property, and `updateNrcInfo` has renamed parameters. The calendar screen's image-result `when` is also flagged as non-exhaustive. The screens affected include the calendar-with-two-images, Myanmar NRC, national ID and insurance-with-multi-images edit screens. They need to build again and keep working as they do today: showing previous data, setting up the "Edit …" toolbar, and submitting updates.

Right now `CalendarWithTwoImagesViewFragment` reads `updateViewModel.uiModel` as a property in `setPreviousData` and in the submit path. The submit path collects the existing file ids and sends the model's `id`, falling back to an empty string. The view model now offers the model through `getUiModel()`, so every one of these reads has to go through that call. The sibling fragments need the same switch: `MyanmarNRCViewFragment`, `NationalIDViewFragment` and `InsuranceWithMultiImagesViewFragment`.

`setupToolbar` casts `lifecycleActivity` to `AppCompatActivity`. I'm not sure where that name is meant to resolve. The fragment's own `activity` is the plain, standard accessor, so I'll cast that instead. The cast still assumes an `AppCompatActivity` host, as before.

In `MyanmarNRCViewFragment` the call to `updateNrcInfo` uses named arguments. Its parameters are now `taxInformationId`, `nrcString`, `reason` and `existingImagesId`, so those labels must follow. The values passed stay exactly as they are. The positional call in `NationalIDViewFragment` only needs the accessor change.

In the insurance screen the adapter's selected images are now read through `getSelectedImages()`. Turning paths into files is now done as `currentFiles.pathToFile()`. I want to check elsewhere that these helpers exist with those shapes.

The `when` over the picked-image result in the calendar screen handles only some cases. The compiler now wants it exhaustive, so I'll add an empty `else` branch. Any other result keeps doing nothing, as it does today.

No behaviour should change. A check should confirm a few things. Previous values and images still load from the view model's model. The toolbar still shows "Edit" plus the name, with the Up arrow. Submitting still sends the model id, or an empty string when there is no model, along with the existing file ids.